The main screen and the projects tab expect the recent-projects view model to offer a particular set of observable members and a refresh action. Today the view model does not have them, so those screens cannot observe the loaded projects or the loading flag, or ask for a reload.

Right now RecentProjectViewModel holds its state in _items and _isLoading. It exposes read-only views, items and isLoading, and it reloads through reload(). MainActivity and the projects tab refer to this state under other names. MainActivity wants the recent projects and the loading flag for its bottom bar. The projects tab wants the loaded list, wants to write the loading flag (it sets it false while selecting), and wants to trigger a refresh. I could rename the existing members instead, but that probably breaks other callers that already use items, isLoading and reload(). Thin forwarding members keep one source of truth and leave the current behaviour as it is.

The loaded list becomes _items with filterNotNull applied, so collectors only see values once loading has finished and skip the null initial state. That needs the filterNotNull import. The loading-state member hands out the mutable _isLoading, because the tab writes to it. uiState and uiEvent just return items and isLoading, and refresh() delegates to reload(). A test should check three things. The loaded-list flow emits nothing until _items is set. The uiState and uiEvent members mirror the existing flows. refresh() starts a reload.